When an owner submits a house application in PropertyApplyHouseActivity without having picked a property company or a house, the corp, community, app and house identifiers may still hold old values or be null. The submission should then send empty identifiers instead of stale or null ones.

Right now the submit path copies corpId, communityId and appId out of corpEntity only when it is non-null. It copies houseId out of selectHouseEntity only when that is non-null. If either entity is null, the fields keep whatever they held before. That could be a value from an earlier selection in this activity, or null if nothing was ever assigned. Either way, whatever builds the request from these fields later probably gets a stale id or a null it does not expect.

The simplest fix is an else branch on each existing null check. It sets the matching fields to the empty string, so the fields always reflect the current selection when the form validation and request run. I'd rather do this than add early-return validation, because the current flow only toasts about missing name and other inputs, and I don't want to change which errors users see. A test should submit once with both entities set, then clear them and submit again. It should assert that corpId, communityId, appId and houseId are all empty on the second run.